The Alipay withdraw dialog still calls the user-center view model from the `app.usercenter2` package and reads the balance through `getCoin()`. The rest of the codebase is moving to `app.usercenter.UserCenterViewModel`. This dialog needs to check the coin balance through that shared instance so it stays consistent with the other withdraw flows.

In the withdraw click path, the dialog handles three cases in order. If `withdrawInfo.remain` is 0, it shows the "come back tomorrow" toast. If the balance is below `withdrawInfo.coin`, it shows the insufficient-balance toast and opens `QfqWalletPacketDialog`. Otherwise it proceeds. Today it reads the balance from the `app.usercenter2` view model via `getCoin()`. The other callers, such as `AlipayWithdrawManager`, `AdLoader` and `QfqWalletDialog`, are switching to `app.usercenter.UserCenterViewModel` and its `getCoinCount()`. If this dialog stays on the old class, it could read a balance that the new model no longer updates.

The fix is just the import and the accessor name. I keep the strict less-than comparison, the order of the checks and the messages. `ServerUrls` appears to stay in `usercenter2`, so I'm only moving the view model. A test should fix the boundary: a balance exactly equal to `withdrawInfo.coin` must not trigger the insufficient toast, and one coin less must.